Filtering users or roles by client alone is broken. When a client ID is given but no office ID, the user list, the role count and the role list all build a query that begins its filter with AND and has no WHERE, so the query fails. Those screens and business calls cannot be used by a client that has no office selected. The client filter should work on its own, and also together with an office filter, with correct results either way.

In WFUserInfoDaoImpl, three methods build HQL by hand. The WHERE keyword is appended only when officeID is non-empty, for u.officeId or r.officeid. The client condition is then always appended as " AND u.clientId=" or " AND r.clientid=". With only clientid set, the text goes straight from the FROM clause to AND, and Hibernate rejects it. The office-only and both-set cases already work.

The smallest fix keeps the structure of each method. The client clause picks its keyword from the same test the office clause uses: AND if officeID is non-empty, WHERE if not. I could rebuild the three methods around a list of conditions joined afterwards, or use "WHERE 1=1". But each method has only two optional filters, and the ternary leaves the office path exactly as it is. In the two r.clientid methods, the WHERE form follows the existing office branch and has no leading space. I still need to check that the text before it ends in a space, or the keyword would run into the alias. The role list appends " order by r.cnName" after the filters, which stays valid in every case. Its paged count, though, probably comes from BaseHibernateDao turning the query into count(*), and that step has to drop the ORDER BY, or PostgreSQL rejects it.

A test should pass only CLIENTID through UserManagerBiz and check the totals from QueryAllRoles and queryUsersOfTransRight against the fixture data. It should also check that a client with no rows gives zero. A separate check should confirm that an ordered, paged list still returns a correct total and page.